The shop rules tests call the shared purchase helper through its full class name, ShopJobsTest.buy, at every call site. Sibling helpers from the same class, such as details and waitForPage, are already statically imported. This makes the long buy(...) lines noisier than they need to be and out of step with how the rest of the file reads. Other test classes in the suite are being tidied the same way. The goal is for these tests to call the buy helper as consistently and briefly as they call the other shared helpers, with no change in what any test checks.

In ShopRulesTest, details and waitForPage come in from ShopJobsTest as static imports, but buy is still written as ShopJobsTest.buy(this, start(details(...)), ...) wherever it is used. That covers the missing-address checkout test, the unpaid-order stock test, and the two calls in the price test, one for the apple and one for the diamond gift box. Nothing is broken. It is only a readability and consistency gap, and it makes the longest lines in the file longer still. The same cleanup is happening across the suite: TaskRulesTest is switching TaskJobsTest.cellArt to a static import, and MineJobsTest is swapping fully qualified WebView and literal keys for imports and constants.

The fix is to add a static import of ShopJobsTest.buy next to the existing ones and drop the class prefix at each call. The other option would be to move buy into BaseAppTest so every test inherits it. That is a bigger change and probably not worth it. buy is tied to the shop screens and lives beside details in ShopJobsTest, so a static import keeps the helpers where they are and matches how this file already pulls in its neighbours.

The main edge case is name clashes. If BaseAppTest, or anything ShopRulesTest inherits, declares its own buy method, the inherited member would shadow the static import and calls would silently resolve to it. That needs a look before I rely on the import. The import also has to stay in alphabetical order with the other ShopJobsTest imports, and the signature must still take the test instance, a ProductDetailsActivity-derived screen, the product name, a quantity and spec labels, so the arguments stay exactly as they are.

No behaviour changes, so no new test is needed. The existing ShopRulesTest cases are the check. The file should compile, and each test should still reach the same PayActivity and assert the same screen text and toasts.